The wrapper unit tests start analytics during setup, so the analytics client probably tries to upload events to its real endpoint while the tests run. Tests should never reach the real analytics backend. They should stay offline, deterministic and free of side effects across the wrapper suites.

In `RemoteConfigWrapperTest.init`, `AnalyticsWrapper.Init(activity, false)` runs before `RemoteConfigWrapper.Init`. That probably brings up the Topaz client with its default upload URL, so events from the test could go out over the network. The same setup appears in the billing and A/B test suites. I want the upload target to be overridable through a system property that `TopazClient` exposes. The A/B tests already redirect remote config through a system property, so this follows that pattern. I set the override to a loopback address on port 9, where nothing should be listening, so any upload attempt fails locally and quickly. Mocking the client instead would mean reaching into wrapper internals, which is more work for no real gain.

The property has to be set before `AnalyticsWrapper.Init`, because the client probably reads it when it is constructed. It also has to be cleared in `reset` next to `WrapperState.reset()`, so it does not leak into other test classes. One thing to check is whether the client reads the property lazily at upload time. If it does, a background upload still pending after teardown could fall back to the real URL. The tests should still pass with no network access, and the remote-config default-value assertions should behave exactly as they did before.